The mutual-help question detail screen still reads the logged-in user's id and token, does its login checks, and completes the topic-reply task through the old LoginUtil helper. The other mutual-help screens, such as the reply send view, the ask screen and the reply row, are moving to the UserManager2 session manager from com.garlevel.app.session. The detail screen should use the same session source so that everything agrees on who is logged in. Loading replies, choosing a reply target, reloading after login and crediting the reply task should all behave as they do today.

Today the detail activity asks LoginUtil for session state in several places. loadReplies passes LoginUtil's getUserId and getToken to requestHealthMutualHelpDetail. The recycler item click gates on LoginUtil.checkLogin(getContext(), true) and then compares the tapped reply's user id with the current user id, so that the user's own replies are never set as the reply target. The LoginSuccessEvent handler reloads replies only when detailInfo's owner matches the logged-in user. The SendQuestionEvent handler calls LoginUtil.getTaskManager().completeTask with TASK_ID_TOPICREPLY.

The problem is that the surrounding mutual-help code is switching to UserManager2. If this screen keeps reading LoginUtil, it can disagree with the reply send view and the reply item view about the current user or token. That could break the ownership comparison, which decides both reward visibility in the item view and own-reply filtering here. UserManager2 appears to offer the same surface: getInstance() with getUserId, getToken and checkLogin, plus a static getTaskManager. So the simplest move is a direct swap of the receiver at each call site, with the arguments left as they are. I am not adding an adapter around LoginUtil or keeping both, because a dual path is exactly what would let the two sources drift apart. AskActivity calls getTaskHelper while this file calls getTaskManager. I keep getTaskManager here, matching the reply send view, but I still need to confirm that UserManager2 exposes that static method.

Edge cases carry over unchanged. The onEventMainThread login handler calls detailInfo.getUser_id().equals(...) without a null check, so a login event that arrives before the detail loads would still fail as it does now. The reply click compares info.getUser_id() against the current id in the same way. I am leaving that behaviour alone, but it is worth a look separately. The LoginUtil import goes away and the UserManager2 import is added. Other files in the module get the same treatment, and I should search the project for any remaining LoginUtil callers in this feature.

A test should pin down four things. The detail request receives UserManager2's user id and token. Tapping another user's reply sets the reply target, and tapping one's own reply does not. A LoginSuccessEvent reloads replies only for the question's author. A SendQuestionEvent completes TASK_ID_TOPICREPLY through UserManager2's task manager.